The loading-dialog binding implementation uses one-letter method names: a(root), a(), k(), l() and m(). Its own comments refer to these letters, so readers cannot tell which method executes bindings, reports pending work, invalidates, or requests a rebind. The method and call names, and the comments that mention them, should use the descriptive names the binding lifecycle uses, so the class is readable and consistent with the rest of the codebase.

Today the constructor calls a(root) and then l(). The overridden a() clears mDirtyFlags under a lock, k() returns true while the flags are non-zero, and l() sets the flags to 2 and then calls m() outside the lock. The comments describe this using the same letters, e.g. "the constructor's l() call" and "the same lock used by k() and l()". I am renaming them to what they are: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments are updated to match. Behaviour stays the same: the flag values, the synchronized blocks and the overwrite-rather-than-OR in invalidateAll are unchanged. The comment already notes that overwrite, and I am keeping it.

These are @Override methods, so the renaming only compiles if the parent class, LayoutDialogLoadingBinding, and its base declare the same descriptive names. That probably means renaming them there too, together with every other generated binding that overrides the old letters. I still need to check those callers and subclasses rather than assume they match. Changing only this class would break the override contract, or leave an orphan method that never gets called. A test should construct the binding and check that hasPendingBindings is true after construction. It should then check that it becomes false after executeBindings, and that invalidateAll makes it true again.